The option fields on GameContext have names that hide what they hold. The two saved auto-health and auto-mana percentages are called menuLines, and the minimap toggle is called fieldSetting. Tests that check options survive exit and restart should read clearly, so these fields need names that say what they store.

Today GameContext keeps the option percentages in a byte array named menuLines and the minimap choice in fieldSetting. The option screen in GameScreen writes cursor × 10 into menuLines[0] and [1] and the minimap cursor into fieldSetting. The options writer in MenuScreen then stores them, under a comment that says "auto health and auto mana percent, then the minimap". Anyone reading ExitTest has to already know that mapping. I'm renaming the fields to autoUsePercents and minimapSetting. It is a pure rename, so the stored byte layout stays exactly the same and existing option records still load.

Other fields get the same treatment in this pass, like difficulty becoming heroClass. Every reference has to move together: GameScreen's option handling, MenuScreen's options read and write, and both StartTest and ExitTest. The ExitTest should keep checking that 70 in the first percent and minimap 0 come back as { 70, 50 } and 0 after reload, with music volume 3 and Preferences.configured intact.